The rewards presenter wires its Rx subscriptions through single-letter method calls: `.u(...)` for scheduling, `.I(...)` for subscribing, and `.d()` for reading the second element of a balance-change pair. Nobody can tell what these calls do without digging into the library. They should read as ordinary RxJava and pair calls so the presenter can be understood and maintained like the rest of the rewards screens.

In its setup, the presenter subscribes to five streams: info updates, the reward activation subject, status updates, data updates and balance changes. Each one runs through `.u(AndroidSchedulers.mainThread())` and then `.I(lambda)`. Given the argument and the lambda, these are plainly observeOn and subscribe. The balance handler casts `event.d()` to Number and passes its int value to `view.onItemSelected`. That event is probably a Kotlin Pair, where `d()` is the second component. I'll rename these to `observeOn`, `subscribe` and `getSecond()`. The other rewards classes get the same treatment: `.l` becomes filter, `.g/.d/.f` on Singles become subscribeOn/observeOn/subscribe, `.b` becomes delay, and `Single.h`/`.i` become zip. That keeps the whole feature consistent.

Behaviour must not change. Scheduling stays on the main thread. The null checks on `view` stay where they are. The activation handler still calls `view.onPageSelected2` without a guard, and I leave that alone. I still need to confirm that `getSecond()` returns the same element `d()` did, and that every stream type really exposes `observeOn` and `subscribe`. Then the build will catch any other leftover short-named calls. A presenter test should check that a balance event's second value reaches `onItemSelected`, that status and data updates trigger `refresh()`, and that an info update both calls `trackShopViewed` and requests a reload.